The static SCHEMA_MAP and REGISTERED_METAS registries in AvroMeta are plain HashMaps. They can be read and written from several threads at once, for example during parallel serialization or schema lookup. That risks corrupted state or lost entries, so the registries need to tolerate concurrent access.

AvroMeta keeps two static maps, SCHEMA_MAP and REGISTERED_METAS, both built as HashMap in the static initializer. REGISTERED_METAS gets the primitive metas such as "boolean" at class load. Other code probably adds to these maps lazily as new schemas or types turn up. HashMap gives no guarantees when threads put and get at the same time. A concurrent put during resize can lose entries or leave a reader seeing an inconsistent table. Swapping both for ConcurrentHashMap fixes that for individual get and put calls and changes none of the call sites, since both stay typed as Map.

I prefer this over synchronizing every accessor or wrapping with Collections.synchronizedMap. Reads stay lock-free, and nothing else in the class has to change. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null schema or meta. Any check-then-put sequences elsewhere still race, so it may be worth moving those to computeIfAbsent. A test should hammer registration and lookup from many threads and confirm every entry is present and no exception is thrown.